The text editor's callback interface and the object that carries typed text have misleading names. EditTextMenu is a listener, not a menu, and StickerItem only holds the typed string, not a sticker. Rename both, and the text callback with them, so readers of the listener classes and the editor see what actually flows through. Behaviour must stay the same.

Today EditorHost holds a listener typed as EditTextMenu. When Done is tapped, or Back is pressed in CustomEditText, it calls onStickerItemPicked with a new StickerItem wrapping the field's text. EditImageListener and StickerListener both implement that interface and queue a StickerAddRequest on the activity's stickerView. The names suggest a menu and a sticker model, yet the interface receives editor output and the model is only the typed string. I am renaming the interface to TextEditorListener, the model to TypedText and the callback to onTextPicked. That reads better than keeping "sticker" in the name, because onStickerSelected already covers real stickers.

This is a pure rename. Every implementer and caller has to move together: both listener classes, EditorHost's field and Done handler, CustomEditText's Back handler and StickerAddRequest's field and constructor. The parameter name stickerItem and the local editTextMenu can stay for now. I still need to search for any other reference to the old names. No behaviour test is needed beyond checking that it compiles and that typing text still queues a sticker.